In the material apply list, when a user changes an item's quantity to 0, the item's stored count keeps the previous positive value. The submitted count can then be wrong. Entering 0 should record a count of 0 and should not change whether the item is selected.

The text watcher on the quantity field parses the input. When the value is greater than zero, it marks the item selected, checks mater_check, writes num on wal.get(position), and changes the background of apply_second and apply_main to the apply4 colour. When the value is 0, the branch is skipped and only the value is printed. So an item that held 5 and is edited down to 0 still has num=5. The comment already says a count of 0 leaves the selection flag alone, but it says nothing about the count.

The fix is an else branch that sets num to 0. It does not touch isSelected, the checkbox, or the colours. That keeps the documented behaviour that the selection flag is left as it is. I also update the comment to say that 0 is stored. Clearing the selection would be a bigger behaviour change than anyone asked for. Negative input also falls into the else branch and is stored as 0.

A test should type a positive number, then 0, and check that num is 0 while isSelected stays true.